PriceMenuStore.toTagType reads the tag number from a string's final character through an opaque helper call, StringsKt.m0, whose meaning is unclear at a glance. It should read that character through a plainly named call with the same behaviour, so readers and maintainers can see at once what it does.

toTagType builds a list of the five tag group types, Tag1 through Tag5. It takes the string's last character, parses it as an integer, subtracts one, and indexes into that list. The doc comment says a non-digit, 0, or anything above 5 throws. The only problem is the name m0 on StringsKt: it does not say it takes the last character, so a reader has to look it up. I want the self-describing last, keeping the exact same semantics.

That means StringsKt needs a last function returning the final char. It should probably throw on an empty string, as m0 does, so toTagType's failure cases stay as documented. I will check that StringsKt offers it, and that any other caller of m0 keeps working. A test should pin that strings ending in 1 through 5 map to Tag1 through Tag5. It should also pin that a trailing 0, 6, or non-digit throws, and that an empty string throws.